The emoji reactions list fragment reaches into RecyclerView through opaque members, reading `A0J` for the layout manager and calling `A1M` to register the scroll listener. Readers can't tell what this code does. It should use RecyclerView's public, descriptive API and keep the same behavior.

In the reactions setup, the fragment reads the layout manager from `rv4.A0J`. If that is null it throws an IllegalStateException with "Required value was null.", then hands the result of `helper.create(layout, scroller, direction)` to `rv3.A1M`. Going by the surrounding comment and how similar call sites elsewhere use these members, `A0J` is the layout-manager field and `A1M` adds a scroll listener. I'll switch to `getLayoutManager()` and `addOnScrollListener(...)`. That keeps the logic the same, including the null check and its exception. The alternative is to leave the field access in place and only add comments, but that would keep this file out of step with the other call sites that use the public accessors.

The same translation applies to the other RecyclerView users: adapter, item-decoration, touch-listener and fixed-size calls. Those need to stay consistent. A test should check that after setup the RecyclerView has exactly one added scroll listener, built from the attached layout manager.